In cloud storage mode, a movie or episode watched on the IJK player past the save delay and then left does not offer "resume" when opened again. The native and VLC players already remember the spot. IJK should behave the same for both movies and series.

In the Firebase storage branch, the IJK core posts a delayed runnable on handlerSaveStream after handlerSaveTimeDelayDuration. For movies it clears handlerSaveMovieTime callbacks and sets type to "movie". For series it clears handlerSaveSeriesTime and sets type to "series". Nothing in that runnable marks the stream as played long enough. My guess is that this is why the cloud continue-watching entry is never written and no resume point appears. The local-storage path probably does that marking somewhere else, which I still need to check.

The lightest fix is to call the existing onPlayedLongEnough for movies and onPlayedLongEnoughWithEpisodeInfo for series inside the same delayed runnable, right after type is set. That way the timing matches the other players, and a short look that ends before the delay writes nothing. I need to confirm that those helpers are safe to call from the handler thread and are not called twice on replay. The cloud resume test should add IJK cases: a movie, and S1:E2 of a series, each played past 30 s, left with Back, then reopened and expected to resume.